View helpers are split across packages under different names. Child-view lookup is called `findChildView` in some places and `findChildById` in others. Throttled click handling goes by `constraintClick`, `clickWithThrottle` or `setClickAction`, depending on the file. This makes the code hard to follow and easy to get wrong. The goal is one consistent name for looking up a child view by id and one for attaching a debounced click handler. The treasure-box broadcast banner and its sibling banners should use those names, and their behaviour should not change.

Today `TreasureBoxBroadcastContent` builds its `BannerTreasureBoxBinding` by hand. It looks up the avatar, `llRoot`, `roomFaceView` and `boxIconView` in turn, each through `ViewLookup.findChildView`, and records the id being looked up in `missingId` so a missing child can be reported. It then wires the room click with `extensions.constraintClick`. The same ideas appear under other names elsewhere: `findChildById` in the reception rank adapter, `clickWithThrottle` there, and `ViewUtils.setClickAction` in the multi-type adapter. Nothing is broken, but the spread of names is the problem.

I'm settling on `ViewLookup.findChildViewById` for lookup and `setOnSafeClickListener` from `app.view` for clicks, since the name says what it does. In this file that means the import swap from `extensions.constraintClick` to `app.view.setOnSafeClickListener`, the four lookup calls, and the one click call on `llRoot`. The ids, the order of the null checks, the `missingId` updates and the binding constructor arguments stay exactly as they are, so the error reporting for a missing view doesn't change. The click body still just forwards `roomId` and `seatType` to `onClickListener`, null-safely.

`SolnoToBroadcastContent` gets the same treatment, including its presence-only check. Other callers need the same edit: the rank adapter, which also has to switch its `ViewLookup` import package, and the `MultiTypeAdapter` click sites. I should confirm that the new click helper throttles the same way as the old ones. A test should check that the binding still inflates when all ids are present, that the missing id is still reported correctly, and that a single tap on `llRoot` still reaches the listener with the right room and seat type.